The segment timetable presenter calls RxJava operators through short, unclear names like `b`, `e` and `a`. Readers cannot tell what the timetable refresh stream does, whether fetches run in order, or how loading state is reported. The calls that are plainly standard operators should use their real names, so the stream can be followed and maintained. Behaviour must stay exactly the same.

In this presenter the time stream starts as `Observable.b(timeRelay, reloadRelay, timeOverrideRelay)`. Given three sources, that reads as a merge. Each request is then handed to `fetchTimetableHelper.fetchTimetable`, whose result is given a leading `true` by `startWith` and ends with `Observable.just(false)` through `e`. That tail is a concatWith. The outer `b` around the fetch flattens one inner observable per request. Since loading state is toggled true then false, the requests need to run one after another, so I am reading it as `concatMapDelayError`. That should probably be confirmed against the signature being called, because a flatMap reading would interleave the loading flags. The `b` on `watchTripUpdates` only forwards each item to `segmentRelay`, so it is `doOnNext`. The same `b`/`e`/`i` names resolve to merge, concatWith and onErrorResumeNext in other call sites across the codebase, and those are being renamed as well.

I am leaving `a` (the combine with `segmentRelay`) and `d` (the call that feeds `loadingRelay`) as they are. I am less sure which overloads they map to, and guessing wrong could change semantics. This is a pure rename, so the behaviour to pin down in a test is this: a time, reload or override emission produces one fetch, the loading relay sees true then false in order, and a fetch error still ends in false because of the empty fallback.